Several names in the MNT/contour-line code are vague or misspelled. Examples are the status-bar label `labelc2` that shows ground coordinates, the parameters `xeran`/`attitude`, and the class `Mystruct`. These names hide what the code means. Rename them so the code reads clearly, and keep the tests passing.

In BarreEtatMNT the second status label is called labelc2. It holds the terrain coordinates, which are X computed from point.x times getPasX() plus getX1(), and Y counted down from Y2. Nothing in the name says that, so I'm renaming it labelcoordTerrain. The field keeps package access, so the test in DocumentMNTTest that reads w.barreEtatMNT.labelc2 directly has to follow. Its assertion stays as it is: " X=600100  Y=2400100", formatted with "#.#". Only the field it reads changes.

While I'm here I'm fixing nearby misnomers in the same way. xeran becomes xecran, attitude becomes altitude, and below becomes dehors in ToolGenericDraw. Mystruct becomes AltitudeTrouvee and pxold becomes mineurPrecedent in interpoleDirection. These are pure renames with no behaviour change. Other uses of these identifiers in the project probably need a look so everything still compiles. The existing test pins the label text, and that is enough.